The home tab's main page no longer matches what the home screen composable expects, so the hosting code is out of step with it. The screen should get the wallet balance as a plain value rather than the raw wallet load state, and should be told when a payment is being processed so it can show progress. Tapping the notifications icon should open the notifications screen. Closing the error or overlay state should reload the home data, and overlay visibility changes should still lock the pager. This restores a working home tab and lets users reach their notifications.

Right now `HomeMainPage` passes `HomeScreen` the whole `walletState` and a `transactionsState`, plus an `onRetry` that calls `authViewModel.loadHomeData()` and an `onOverlayVisibilityChange` callback. The screen's parameters have probably been reshaped. It appears to take a `homeState` built from the transactions state, a nullable `walletBalance`, an `isPaymentProcessing` flag, `onClose`, `onLanguageClick`, `onNotificationsClick`, and `onOverlayVisibilityChanged`. Until the call site follows, the home tab cannot build. The user config extraction is also clumsier than it needs to be: `?.let { it as? SuccessState... }` does the same job as a direct `as? SuccessState<UserConfigResponse>` cast, because a null value fails the safe cast anyway.

My plan is to unwrap at the call site and not push state types into the screen. The balance comes from `(walletState.value as? SuccessState<WalletData>)?.data?.wallet?.balance`, which needs the `WalletData` import. If the wallet is loading, has failed, or has no wallet object, the balance is null, and the screen has to treat null as "unknown" rather than zero. For the processing flag I collect `authViewModel.loadingState`. That state probably serves other operations too, so I should check that it really tracks payment processing and not some broader load. `onClose` keeps the old retry behaviour of reloading the home data. `onNotificationsClick` navigates to "notifications_screen", and that route still needs a check against the nav graph. `onLanguageClick` is passed as an empty lambda here, so I need to look at whether language switching is wired up somewhere else.

Overlay visibility still writes to `isOverlayOpen`, only under the new parameter name. The unread count, bottom padding, refresh, load-more, navigation and tab routing stay as they are. A test should check three things: the notifications tap navigates to the notifications route, `onClose` triggers `loadHomeData`, and a non-success wallet state gives a null balance rather than a crash.